The cheer-count refresh in TeamChatListAdapter is hard to read. It merges updated cheer totals from the game post collection into the cached teamChatPosts list. The loop variables have unclear names such as aallGamePostList, oallGamePost, mallGamePost, invious, minvious and viousGamePostId, and nothing in them says which values are the incoming updates and which are the cached rows. Rename them so the code says what it does. Behaviour must not change: the same posts get the same cheers values.

Before switching to the UI thread, the block takes the "list" from gamePostCollection. For each Map entry with non-null gamePostId and cheers, it scans teamChatPosts for a Map whose gamePostId equals that id. It puts the new cheers value on that Map and breaks out of the scan. The logic is fine. The names are the problem. From them I can't tell that mallGamePost is the fresh data and minvious is the cached row, and the comment above the block has to explain what the identifiers should say.

I'll rename only the local variables: the list becomes updatedPosts, each entry updatedPost with its Map updatedPostMap, and on the cached side cachedPost, cachedPostMap and cachedGamePostId. The updated/cached pairing shows the direction of the merge at a glance. I'm leaving the redundant null check on cheers in the inner condition and the unchecked raw casts alone. Removing or tightening them is a separate change, and keeping this edit purely a rename makes it easy to verify. The same kind of cleanup is happening in GenWebSocketAPI, SSFragment and TeamChatDetailListAdapter, but nothing here depends on those.

There is no new edge case, because the flow stays the same: non-Map entries are skipped, entries with null ids or cheers are ignored, and only the first cached match per id is updated. A test should feed a collection list with a matching id, a non-matching id, a null cheers value and a non-Map entry. It should assert that only the matching cached row's "cheers" changes, and it can run before and after the rename with identical results.